The sign-in flow is modelled twice. The API client builds its own step and user types, with confusing field names (the login id stored as "session", the session as "payload"). The login state held by the sign-in client uses yet another state type with a "fatal" flag. Meanwhile LoginStep relies on a serialization annotation and helpers that the rest of the login code is moving away from. I want one login model used from the API response through to the UI state, with clear field names. LoginStep should serialize with kotlinx.serialization, and its equality, hashing and text output should keep working as they do now.

LoginStep today is marked with @SerialType and leans on Equality.areEqual for each field in equals. Its hashCode starts from loginId's hash times 31, folds in step, url, email and session through HashUtils.mix, and adds user's hash, or 0 when user is null. toString is assembled through ColumnLayout.startBuilder and append4. Meanwhile RemoteApiClient hands back a separate step type whose names don't line up with the JSON: "loginId" lands in a field called session and "session" lands in payload. That mismatch is the real hazard. It is easy to read the wrong value when the sign-in client decides which session to keep.

I'll make LoginStep the single step type. It takes @Serializable from kotlinx.serialization so it fits the JSON stack the client already uses. Equality goes through Intrinsics.areEqual, hashing through HashHelpers.mixString, and text through ColumnLayout.start and appendPair. LoginFlowState uses the same Intrinsics and HashHelpers, so the two login classes follow one pattern rather than three. I'm keeping the field order and the hash composition exactly as they are. I still need to confirm that mixString mixes the same way mix did. If it doesn't, hash values shift, which matters only if anything persists or compares them.

Several callers have to follow. In RemoteApiClient, toSignInStep becomes toLoginStep and maps loginId, step, url, email and session by their own names; currentUser returns LoginUser. LoginFlowState's user becomes LoginUser. SignInClient switches to LoginFlowState, and its fatal flag becomes restart. The 63 passed first to the LoginStep constructor is unclear to me, and I need to check what it selects before relying on it. Tests should cover equals, checking that each field alone breaks equality and that a null user is handled. They should also check that equal steps hash equally whether user is null or set, and that the output text begins "LoginStep(loginId=" and continues in field order. Finally, a step parsed from a response should carry loginId and session in the right slots.